Every Robolectric test class in the app repeats the same setup and teardown: forget app state, start a content server on a free port, point settings at it, start the application, then stop the server afterwards. Small differences such as onboarding already done get hand-copied. The shared startup should live in one reusable place, so test classes stay short and consistent.

Today UniversalListTest has a ContentServer field and a @Before that calls TestStart.forgetAppState, starts ContentServer on port 0, calls pointSettingsAt with the server's base URL and then startApplication. Its @After stops the server. Sibling classes such as ShareTest, SingleContentTest, ArticleAdTest, RelatedContentTest and ArticlePageTest repeat this block, calling pointSettingsAt and startApplication on Start or TestStart. DeepLinkTest also slips in onboardingDone before startup. A helper method on TestStart would still need a server field and an @After in every class. A JUnit rule owns both ends, so I'll add an AppRule in com.elrito.cnet that does the same steps in order and stops the server when the test finishes. It gets a fluent onboardingDone() option for the deep-link case.

In this class I replace the field and both methods with a public final @Rule field and swap the imports for AppRule and org.junit.Rule. The other classes change the same way. Separately, RelatedContentTest and ArticlePageTest can use a TestStart.newsRiver helper in place of their copied wait for the news list. The server must stop even when a test throws, so the rule should tear down in a finally. The existing tests passing unchanged is the check.